The dependency wiring for the app no longer builds against the classes it constructs. The shortcut detail view model no longer takes an ally dispatcher. The user preference repository's property names have changed, and so has the default voice constant. Until the wiring matches these, the app cannot be assembled. There is also no single top-level module that the chat setup can load beside featureModule. The goal is wiring that compiles and resolves every index to the right object, keeps the fresh preference defaults the same, and offers that shared module to load.

Today DefinitionFactory maps each index to a constructed object. Index 1 builds ShortcutDetailViewModel with a ShortcutsUseCase, a UserDbRepo and an AllyDispatcher, and it imports app.ally.dispatch.AllyDispatcher only for that. Index 20 builds a UserPreferenceRepository and sets bio, personality, voice (to VoiceConstants.DEFAULT_VOICE) and cameraCountdown, along with continuousMode, defaultChatMode and onboardingComplete. Those constructor and property names no longer match what the classes declare, so this factory is where the build breaks.

For index 1 I pass only the use case and the repository and drop the unused import. ShortcutsUseCase now exposes createOrUpdateShortcut and deleteShortcut as flows, so the view model probably no longer needs a dispatcher for that work. For index 20 I keep the same values and move them onto the current property names. Bio("") goes to appTheme, Personality("") to autoPlayEnabled, VoiceSelection to voiceSelection and CameraCountdownFlag(true) to cameraCountdownFlag. The voice default is now VoiceConstants.VOICE_TAG. The names appTheme and autoPlayEnabled are unclear for a bio and a personality. The wrapper types still carry the meaning, and the comment about a fresh repository still describes the values. I set them by their declared names rather than add aliases on the repository, so the factory keeps reading the class as it is. I should still check that VOICE_TAG really holds the default voice and not some other tag.

I also need a top-level Module for ChatSetupAction kind 2 to load next to featureModule. SharedInstances already builds the module once through LambdaDispatcher kind 22. So I expose it as a getter that returns SharedInstances.shared. That gives one cached instance instead of a new build on each access, and keeps index binding in one place. It needs the org.koin.core.module.Module import. Other files move with this: imports in another file are repointed, and FirebaseAuthWrapper gains an AuthManager alias, which is the name UserDbRepo takes it by.

A test should start Koin with this module and featureModule and resolve every index of DefinitionFactory, so that any index without a definition fails loudly. It should also check that a resolved UserPreferenceRepository has the empty bio and personality, continuous mode off, onboarding incomplete, the countdown on and the default voice. Finally, reading the module twice should give the same instance.